The category picker dialog crashes when Android recreates the fragment, for example after a rotation or process restore, because its rule was never set again. It should open cleanly in that case, leaving the name field empty instead of failing.

In onViewCreated, CategoryPickerDialog fills nameInput by calling rule.getName(), and a comment says setRule must be called before the view is created. That contract holds when the caller builds the dialog and calls setRule. It breaks when the system recreates the fragment through its no-argument path, because the rule field is then probably null. The result is a NullPointerException on that call. A few lines later, the hint visibility check already tests rule != null. So the code already accepts that rule can be missing, and only the name line assumes otherwise.

The smallest fix is to guard setText with the same null check and rewrite the comment to describe the recreation case. Persisting the rule in saved state would be a bigger change. It would also need a look at how the rule type can be stored, so I am leaving it out. Other uses of rule in this class, such as save or confirm handlers, still need a look for the same assumption. A test should recreate the dialog without calling setRule and check that the view builds, nameInput is empty and the hint is GONE.